The beauty-eyes editing activity is full of bare numeric literals that stand for framework constants. Examples are the window feature 1, the layout rule 13 paired with -1, an orientation of 0, a paint colour of -1, and touch actions 0 and 1 in the compare handler. Comments exist only to explain what each number means, and a reader has to trust them or look the value up. I want the code to say what it means directly, so it is readable and harder to get wrong. Behaviour must stay exactly the same.

Right now the activity works, but it leans on raw integers wherever it talks to the Android framework. The `noTitleFeature` field is initialised to 1 and passed to `requestWindowFeature` in `onCreate`, with a comment saying 1 is the no-title feature. The image container's layout params get `addRule(13, -1)`, again explained by a two-line comment. The swatch `LinearLayoutManager` is built with orientation 0. The dark-circle setup calls `fillPaint.setColor(-1)` and explains that -1 is opaque white. `onTouch` switches on `case 0` and `case 1` for press and release of the compare button. Each of these forces the reader to decode a number, and the comments can drift from the code.

I'll replace each literal with the named framework constant whose value it already is. `noTitleFeature` becomes `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import. The layout rule becomes `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`. The layout manager takes `LinearLayoutManager.HORIZONTAL`. The fill colour becomes `Color.WHITE`. The switch cases become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. All of these are compile-time constants with the same values the literals had, so the switch still compiles and the runtime behaviour doesn't move. `Color` is presumably already imported because the file uses graphics types like `PorterDuffXfermode` and `Style`, but I should confirm the import is there before building.

I could instead keep the literals and just polish the comments, or add private constants of my own in the class. Neither helps much. The first leaves the fragile number-plus-explanation pattern in place. The second duplicates values the framework already names and invites mismatches. Using the framework's own constants is the smallest change that makes the intent self-evident.

Some comments become redundant and some become shorter. The `onCreate` comment keeps its point that the feature must be requested before `setContentView`, which is still true and still matters, but drops the note about the value. The centring comment goes entirely, since the constant names say it. The orientation comment shrinks to the fact that swatches scroll sideways. The white-paint comment keeps its explanation of why an opaque fill works as a full-strength mask for the `SRC_IN` blend paint.

I'm deliberately leaving the rest alone. `resultOk = 100` is an app-specific result code, not a framework constant, so it stays. `onTouch` still calls `event.getAction()` rather than the masked action. Switching to the masked action would be a behaviour change, and this work is meant to be a pure readability pass. The halving divisor field with its own comment also stays as is.

Since nothing should change at runtime, the useful checks are regression ones. A test or manual pass should confirm the title bar is still hidden and the image container stays centred. The colour swatch list should still scroll horizontally. The dark-circle mask should still produce the same output. Pressing the compare button should still show the unedited image, and releasing it should restore the edited one, both when the bottom main layout is visible and when it isn't. A simple unit assertion that `noTitleFeature` equals `Window.FEATURE_NO_TITLE` would also pin the field's value.